Several of the Yule detail screens and related classes carry leftover names with numeric suffixes, such as SummaryPreDrawListener2, RelatedAdapter2, tag2, TAG3, handler3 and jsonObject2. They also keep unused duplicate log-tag fields. These names hide what each piece is for, and the duplicates clutter the code. The goal is to give everything a descriptive name and drop the unused duplicates, with no change in behaviour.

In YuleDetailActivity, two helpers are named only by a trailing "2". SummaryPreDrawListener2 measures the short and long summary views and decides whether to show "more". RelatedAdapter2 fills the related-items grid. Neither name says they belong to the detail page, so I'm renaming them DetailSummaryPreDrawListener and DetailRelatedAdapter. I'm keeping the same constructors, which take the activity and the views or ids. That way the call sites only swap the type name. The class files move with the rename, and any other references to the old names in the project still need a look.

The static tag2 in YuleDetailActivity duplicates the existing tag, and as far as I can tell it is unused. The same pattern appears in the Pics, Trailer, Roles, Staffs and Topic activities, so I'm removing those fields too. YuleCommnetActivity does log through TAG3, so there I'm renaming TAG3 to TAG and handler3 to featuresHandler rather than deleting them. All uses of both names have to be updated. In TranslationActivity, the loop locals become meanObject, means and sentObject.

There is no logic to test here. Compiling is the main check, plus a quick look that the summary toggle and the related grid still behave the same.